The use case that watches the app going to the background during a call does not compile against the current calling and toast APIs. It reads leg state, call-notification details and the notification type as properties, calls a standalone helper to list call notifications, and uses action, manager and toast parameter names that no longer match. I want it to build again while behaving exactly as before. When the app is backgrounded during an active leg, it should warn with a long toast unless a foreground call notification exists, and it should repost a non-foreground ongoing-call notification as foreground.

Today `showWarningIfNeeded` checks whether any call notification is foreground and, if none is and `legConnectionManager` reports an active leg, calls `showBackgroundWarningToast`. `repostOngoingCallNotification` finds the first call notification of type `NotificationType.ONGOING_CALL`. If a leg is active and that notification is not foreground, it takes the call uuid, returns early with a log when there is none, and otherwise builds a `CallNotificationAction.ShowNotificationAction` and hands it to `callingNotificationManager`. The logic is fine. The problem is that every touch point uses a shape the collaborators do not offer. Call notifications come from a free `getCallNotifications(notificationManager)`. `isActive`, `isForegroundNotification`, `notificationType` and `callUuid` are read as properties. The action is built with `callUuid`/`updatedNotificationType` and sent with `handleAction`. The toast call passes `message`/`isLongToast`.

I keep the control flow unchanged and only rewrite those call sites. Call notifications come from `notificationManager.getCallNotifications()`, and I still need to confirm that this extension exists where the class can reach it. `isActive()`, `isForegroundNotification()`, `getNotificationType()` and `getCallUuid()` become method calls. The action uses `uuid` and `notificationType` and goes through `processNotificationAction`. The toast uses `text` and `isLong`. I do not add adapters or rename things on the collaborators, because other callers probably depend on them. The null-uuid guard, the `.not()` check and the try/catch around the toast stay as they are.

Nearby code has the same mismatch and needs fixing too. The Dagger factories for this use case and for the calling notification manager take dispatcher and clock as types whose names are unclear, and they route results through an unclear helper. They should use `CoroutineDispatcher`, `CoroutineScope` and `Preconditions.checkNotNullFromProvides`. The action handler needs `isHungUp()` as a call and readable logging of active notifications. A test should pin down four cases: no toast when a foreground call notification exists, a toast when the leg is active and nothing is foreground, a repost with ONGOING_CALL only when the notification is non-foreground and has a uuid, and no action when the uuid is null.